Once a driver enters the arrived geofence at the next stop of their current load, the phone records the arrival locally. After that, tapping "Current Movement" on the driver menu should still open the details of the same load, titled with its load number and showing the next stop. Drivers depend on this screen while they are on site, so a regression here must not slip through.

The existing test for current movement only covers the plain case: the driver taps the current-movement button, the details screen shows the next uncleared stop (Tulsa Distribution Center) and the distance the server worked out from the phone's fix. Nothing checks what happens after a geofence transition. Entering the arrived geofence records the arrival on the phone only, and that local state can probably affect how the current load is found or which stop is treated as next. If it did, the button could show nothing or a different load. I want a test that drives the real transition and checks the screen again.

I'll call GeofenceUtil directly instead of faking a location fix. I get the active geofence with getActiveGeofence and pass it to handleArrivedTransition, along with the options that ArriveDepartUtil.getMcZmitOptionsByLocation returns for that fence's location id. This runs the same code path the geofence receiver uses, without depending on location services. It needs imports for ArriveDepartUtil, GeofenceMetadata and GeofenceUtil. The test first waits for the details screen to load, so a geofence is probably active by then. After the transition, it taps the button on the menu again and asserts that Tulsa Distribution Center still shows and that the title is exactly "Load 0100001". The title check matters because the stop name alone would not catch the wrong load being opened.